The live events screen no longer builds against the shared app code. The common helpers it relies on have been consolidated and renamed: the LiveData observe helper, the clock, the view visibility extension, the base fragment, the navigation call that opens a match, and the sport adapter's click callback. Other screens such as the sport, sport region and home fragments have already been brought in line. This screen should compile again and behave exactly as it does today: same refresh timing, same sport selection, same event navigation, and the same hiding of the view when header loading fails.

Right now `LiveEventsFragment` imports `observe` from `app.livedata`, `Clock` from `app.timing` and `show` from `app.util`, and extends a `HiltFragment` that no longer resolves. In `onStop` it records `Clock.now()` into `eventsViewModel.lastStopTime`, which `onViewCreated` reads back to decide whether a refresh is due. It opens events through `navigationController.openEventDetails`. It builds `SportAdapter` with named arguments `shouldSetupActionForClick` and `shouldSetupActionForLongPress` and a lambda that passes its argument straight to `selectSport`. All of these point at APIs that have moved or been renamed, and the sibling fragments already use the new forms.

I'll follow the sibling screens rather than add compatibility shims. `HiltFragment` becomes an import alias for `app.dialogs.DialogActionFragment`, which is the same pattern the sport and home fragments use. That keeps the class declaration unchanged. `observe` comes from `app.observers`, and time comes from `TimeProvider.currentTime()`. I'll import `app.core.util.visible` under the alias `show` so the existing call sites stay as they are. Navigation becomes `showMatchDetails`, which is what `SportFragment` and `HomeFragment` now call.

The adapter needs more care. `SportRegionFragment` constructs `SportAdapter` positionally with two booleans and a callback, so I'll drop the old parameter names and pass `true, true` in the same order. The callback now hands over the tapped sport rather than an id, so I cast it to `SportUI` and pass `.id` to `selectSport`. The cast only holds if the adapter passes nothing but `SportUI` to that callback, and I still need to check that. The header observer's trailing argument is renamed from `moreActions` to `onError`. I need to confirm that the new helper invokes it in the same situations as before, so that the root still goes `GONE` only when loading the header fails.

A test should pin down a few things. `lastStopTime` is set from the time provider on stop. Tapping a sport chip calls `selectSport` with that sport's id. An `OpenEvent` action opens match details for its `eventId`. A header-data error hides the root view. The remaining callers of the old helpers elsewhere probably still need the same migration.